The utility payment view model still builds on a base class, a holder type and a scope helper whose names (r_2, l_2, s_2) are unclear and say nothing about what they do. It also imports the bills repository from the old bills package. The sibling view models are moving to the standard AndroidX ViewModel, MutableLiveData and viewModelScope, with the repository in one shared billsdomain package. This one should match them. Callers must still observe paymentKeys and get every resource, including loading and error. Collection must stop when the view model is cleared. Until then the screen stays tied to unclear types and out of step with the rest of the bills code.

Today NorlaTraViewModel extends r_2. paymentKeys is an l_2 that starts at null and is fed through a method called j. Every flow is collected with launchIn(s_2.a(this)), and onTriggerEvent starts its work with s_2.a(this).launch. The names are unclear. From how they are used, r_2 is probably a ViewModel base, l_2 a LiveData-style holder, and s_2.a(this) the scope tied to the view model's lifecycle. I still need to confirm that. The neighbouring view models (bill details, bills listing, payment plan, the sign-up one) are moving off BaseViewModel and MutableResultFlow to the plain AndroidX types. The two that use BillRepository, bill details and bills listing, also take it from billsdomain. Left alone, this class becomes the odd one out.

So I swap r_2 for ViewModel, l_2 for MutableLiveData with the same null initial value, j for setValue, and every s_2.a(this) for viewModelScope. I could have kept a thin wrapper base class, but the other view models drop theirs entirely, and a wrapper would keep the unclear layer alive. The repository import moves from bills to billsdomain. That only works if BillRepository really lives there with the same API, so I need to check getPaymentKey and the other calls this class makes.

The threading of setValue matters. It must run on the main thread. The bills listing view model uses postValue, while bill details uses setValue inside a launchIn(viewModelScope) collector, and I follow that. viewModelScope runs on the main dispatcher, so setValue from the onEach is fine, as long as the repository flows do not switch the collector's context. I should check that. setValue also delivers every value, where postValue can merge quick updates. That keeps the promise in the comment that every resource, including loading and error, reaches observers. onTriggerEvent still launches a new coroutine on each call, so overlapping requests are possible exactly as before. I am not changing that here, and init still fires GetNorlaTra.

Observers of paymentKeys need a look. If they read it through l_2-specific calls, they must move to the LiveData observe API. A test should check three things. The initial value of paymentKeys is null. Loading, success and error resources arrive in order with status kept in step. Clearing the view model cancels the running collections.